The exercise screens (ExerciseFragmentA, B and C) and PauseFragment3 call short, unclear methods like E(), Y(), x() and S().o() for the context, resources, activity and fragment manager. Their lifecycle overrides (T0, a1, b1) don't match any standard Fragment callback. So the code probably doesn't build against the regular AndroidX Fragment library, and the pause and stop handling may never run. These fragments should use the standard Fragment API. Then the project builds, the GIF animation stops when the screen is paused or stopped and resumes when it starts again, and navigation to the next fragment works.

Right now the fragment gets its Context from E(): it passes it to AlertSound.playAlert, to the Intent that opens DetailActCls, to PreferenceManager.getDefaultSharedPreferences and to voz.init. It reads spoken strings such as R.string.pausa, sn_weiter and sn_pause through Y().getString. It overrides T0, a1 and b1 to stop or restart the GIF and to raise pausa. showFragment chains S().o(), then p(R.id.content_main, fragment), then g(). What these names mean is unclear. Because they carry @Override, they must match real superclass methods to compile, and against the standard Fragment class they don't.

I can work out what each call means from how it is used. E() feeds Intent and the preferences manager, so it is getContext(). Y() is followed by getString on resource ids, so it is getResources(). The transaction chain takes a container id and a fragment and then finishes, which matches beginTransaction, replace and commit. The lifecycle methods follow from their bodies and the doc comment. T0 stops the GIF and sets pausa, so it is onPause. a1 restarts the animation, so it is onStart. b1 stops it again, so it is onStop. The comment above these methods still names a1, so I should check whether it needs updating to match.

I am choosing getContext() over requireContext(). getContext() behaves like the current call: it returns null instead of throwing. Switching to requireContext would change failure behaviour in timer callbacks as a side effect. getParentFragmentManager() is the right manager, not the child one, because R.id.content_main is probably the activity's content container, not a view inside this fragment. It is also better than the deprecated getFragmentManager. In PauseFragment3, x() is used for getSharedPreferences("EstPlan4", ...), so it maps to getActivity().

There is one edge case to keep in mind. Several getResources() calls run inside click listeners and countdown callbacks. If the timer fires after the fragment is detached, getResources() throws IllegalStateException. getContext() can hand null to AlertSound or TtsSpeaker. The current code has the same timing exposure, and this change doesn't widen it. I'm still noting it as something to check. gifImageView.i() and h() are also unclear names, but they are GIF view methods, not Fragment API, so I leave them alone.

The same substitutions apply across ExerciseFragmentA and ExerciseFragmentC, which share almost identical countdown and speech code. In PauseFragment3, the color lookup for the exercise icon and the detail Intent move to getContext(). Other fragments in the project probably use the same calls and need the same pass. Any that override lifecycle methods under the unclear names will fail the same way.

A test should pin down the lifecycle behaviour. Driving the fragment to paused should set pausa and stop the GIF. Starting it should resume the animation. Stopping it should halt it again. Calling showFragment should replace whatever is in content_main with the given fragment once the transaction runs. An instrumented check that tapping pause and continue speaks the sn_pause and sn_weiter strings would confirm the resource lookups return the expected text.